The dialog helper methods choose the dialog style by passing bare numbers (2 for the two-button confirm layout, 0 for the plain alert) to AlertDialogFragment. Nothing ties those numbers to the type values the fragment actually checks, so a reader has to trust a Javadoc comment, and if the fragment's values ever change the helpers quietly show the wrong layout. The fragment also reads the type argument through a hard-coded "type" string on one path instead of its own argument key. The helpers and the fragment should share one definition of dialog types and argument keys, with no visible change in behaviour.

Right now each showConfirmDialog overload (resource-id and string) calls AlertDialogFragment.newInstance with a literal 2 as the type. Each showAlertDialog overload passes a literal 0. The Javadoc is the only thing that explains them: "Style 2" asks for the two-button confirm layout and "Style 0" is the alert variant. On the other side, AlertDialogFragment's onCreateDialog compares the type it reads against its named constants, such as TYPE_OK and TYPE_OK_CANCEL. In the string-argument branch it gets that value with getInt("type"), a literal that its own ParamType comment admits has to be kept in step with ParamType.TYPE by hand. Both ends of the contract are written out by hand, so a change on one side would not break the build. It would just produce the wrong dialog.

I'm going to make the helpers pass AlertDialogFragment.TYPE_CONFIRM and AlertDialogFragment.TYPE_OK, and rewrite the Javadoc to name those constants in place of the numbers. In the fragment, the string branch will read ParamType.TYPE.getParamType(), and the stale comment about the literal goes away. I could keep the numbers in DialogUtil as its own private constants, but that only moves the duplication somewhere else. The fragment already owns the type constants and the key enum, so the call sites should use them directly.

Behaviour has to stay the same, so before swapping anything I need to confirm that TYPE_CONFIRM really is 2 and TYPE_OK really is 0 in the fragment. The old comments strongly suggest this, but I'll check the declarations, not assume it. I also need to confirm that ParamType.TYPE's key is exactly "type" (the enum declares TYPE("type")), and that newInstance stores the type under that same key on both the resource and string paths. The other arguments stay as they are. That includes the resource alert overload passing 0 as its negative resource and the string alert overload passing R.string.alert_dialog_cancel. This work is only about the type values. Other callers of newInstance elsewhere probably pass raw numbers too and are worth a search.

A test should pin down that each of the four helpers builds a fragment whose type argument equals the matching named constant: confirm for the two showConfirmDialog overloads, OK for the two showAlertDialog overloads. For the string overloads it should also check that onCreateDialog sends that value to the right builder, for example AlertOKDialog for TYPE_OK. That way a future change to the key or the constant values shows up as a test failure instead of the wrong dialog at runtime.